The widget presenter's Rx chains call operators through short names like `m`, `c`, `a`, `b` and `d`. The search chain also uses an unclear scheduler reference, `f.a.b.a_2.a()`. Nobody can tell what these chains do, and the same letter means different things in different places. I want the locate, permission, city search and location search flows written against the standard RxJava 1 and RxPermissions method names. Behaviour should stay exactly the same. The neighbouring presenters, repository and service are getting the same treatment, so the codebase reads consistently.

Today each flow in this presenter goes through opaque calls. `requestLocation` runs `repository.locateDevice` through `m(new LocationToPagerFunc(this))`, a 300 ms `c`, an `a(RxSchedulers.ioToMain())` and a `b` subscriber. The permission request calls `c(...)` on `RxPermissions`. The city search uses `d(Schedulers.io())`, `a(f.a.b.a_2.a())` and `b`. The letters are not a stable code: `a` is `compose` in one chain and `observeOn` in another. In the sibling `WeatherPresenter`, `m()` with no argument is `last()`. So I can't do a mechanical letter-for-name replacement. I have to read each call site by its arguments and what it does.

Working from the arguments, the mapping is as follows. `LocationToPagerFunc` returns a stream, so `m` is `flatMap`. `c(300, TimeUnit.MILLISECONDS)` is `delay`. `a(RxSchedulers.ioToMain())` is `compose`. Every `b` taking lambdas is `subscribe`. `d(Schedulers.io())` is `subscribeOn`. The unclear scheduler in the search chain is the Android main thread, so that call is `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. On `RxPermissions`, `c` is `request`. All lambda bodies, the null-pager check and the fact that the search subscription isn't added stay exactly as they are. This pass only restores names.

Other files have to move with this one. `WeatherRepository.searchCities` and the other repository methods now return `rx.Observable`, and the remote service uses `CompositeSubscription`. So the types this presenter consumes must line up, and this file's imports probably need a look. Verification is first that it compiles against real RxJava 1. Then a test should pin down three things. Locating emits a pager only after the 300 ms delay and moves `loadState` to `PAGER_LOCATED`. Search results arrive on the main thread, and a null or empty list calls `showSearchError("")`. A granted permission re-enters `requestLocation`.